The voucher delivery presenter does not build against the published RxJava 1 API. Its reactive chains call operators and override a completion callback through unclear single-letter names that the library does not offer under those names. The same is true of other presenters and controllers in the payment flow. I want every chain written against the library's real public names so the module compiles and a reader can see each step's thread. Behaviour must not change: bus responses still reach the view on the Android main thread, and voucher-session work stays on the IO scheduler.

Each bus handler in VoucherDeliveryPresenter, such as onAddItemAPIResponse, onBookingInfoAPIResponse, onInitTransResponse, onTransDetailsUpdated and onTransactionCancelled, wraps its response in Observable.just. It then calls `.a(AndroidSchedulers.b())`, and most of them follow that with `.a(new Subscriber<...>)`. Two handlers already end in `subscribe(new Action1<...>)`, so the file mixes the two naming styles. Each anonymous Subscriber overrides a method `c()` with @Override where onCompleted belongs. The two methods that build chains from VoucherSession.getInstance() use `.a(Schedulers.io()).b(Schedulers.io()).a(subscriber)`.

RxJava 1's Observable has no a or b methods, and Subscriber has no c to override. So the @Override annotations fail to compile, and the class never implements onCompleted. That is the whole problem. The other files moving together with this one show the same pattern: imports of rx.c and rx.i, rx.l.b used where Action1 belongs, rx.r.b used where CompositeSubscription belongs. The fix is to bring everything back to the library's own vocabulary.

I need one mapping that I apply the same way everywhere. Reading the call sites, `a(scheduler)` plays the observeOn role and `b(scheduler)` plays subscribeOn. `a(subscriber)` is subscribe, `AndroidSchedulers.b()` is mainThread(), and `c()` on a subscriber is onCompleted. The controller that changes alongside this file reads the same way: its `.b(Schedulers.io())` becomes subscribeOn, and `.b(io).a(io)` becomes subscribeOn followed by observeOn. I rename each call in place and keep the operator order exactly as it is. In the VoucherSession chains that means observeOn(Schedulers.io()) and then subscribeOn(Schedulers.io()).

There are tidier options, but I am not taking them here. The IO-then-IO pairing is redundant, and I could collapse it or reorder it. I could also move to RxJava 2, since another presenter already holds an io.reactivex CompositeDisposable. Either one would change threading or dependencies inside what should be a pure rename, and would make the rename harder to review. I am also leaving the try blocks around the VoucherSession chains and the empty onCompleted bodies as they are.

A few edge cases need care. The main-thread hop has to stay exactly where it is, because these handlers touch the view and the bus may post from a background thread. The Action1 handlers already call subscribe, so only their observeOn step changes. I still need to check the file's imports. Observable and Subscriber are probably already imported under their real names because the code references them, but rx.android.schedulers.AndroidSchedulers and rx.functions.Action1 must resolve too. Outside this file, the controller, CreditCardPresenter, PurchaseHistoryPresenter and probably more need the same treatment. That includes the subscription bookkeeping, where `.a` becomes add, `.d()` becomes hasSubscriptions() and `.c()` becomes clear(). Renaming BmsDataSource to DataRepository also touches CreditCardPresenter's injected constructor, so its wiring needs a look.

The first check is a clean compile of the module. Beyond that, a test should post each response type to the presenter from a background thread and assert that the view callback runs on the main looper, for example under a test scheduler or Robolectric. For the VoucherSession paths, a test should check that the work runs off the main thread. I would also check that onError still reaches the existing error handling, so the renamed chains keep their behaviour and do not just compile.